The app still uses an in-house pull-to-refresh component and its own result-handler and event-emitter listener interfaces, while the rest of the UI is moving to AndroidX. The shared DelegatingListener and the offline forms refresh listener should work with the standard AndroidX swipe-to-refresh widget and standard Java callback types. Pulling down in the content web view must still reload the page.

DelegatingListener is one object that holds a target and a selector and implements many callback interfaces, among them RefreshLayout.OnRefreshListener, ResultHandler and Emitter.Listener from local packages. Its refresh callback is reloadData(), which casts target to ContentViewActivity and reloads its webView. Once the layouts use SwipeRefreshLayout, the old interface no longer fits: the AndroidX widget needs a SwipeRefreshLayout.OnRefreshListener, whose single method is onRefresh(). So I switch the implemented interface, rename reloadData to onRefresh and keep the body as it is. I replace ResultHandler with java.util.function.Consumer and drop Emitter.Listener. OfflineFormsRefreshListener gets the same interface swap.

I implement the AndroidX interface directly instead of wrapping the old one in an adapter, because an adapter would keep the in-house package around. Consumer is raw here, so whatever method the old ResultHandler had probably has to become accept(Object). I still need to check that body and every Emitter.Listener call site, and every place that registered these listeners on a RefreshLayout. A test should confirm that onRefresh on a listener whose target is a ContentViewActivity calls webView.reload().